The AI server calls always go to a fixed endpoint picked by region, so developers cannot aim them at another host, such as a server on their own machine. Add a debug setting, `debug.notes.ai_api_url`, that overrides the base URL when set. Normal region-based selection must stay unchanged.

Right now `ApiUrlResolver.getBaseUrl()` is a `when` over the region from `regionLazy`. A region equal to "in", compared case-insensitively, selects the India endpoint. An empty or any other region falls through to the default. Nothing outside the region can steer the result, so testing against a local server means editing code. I'll add a `BASE_URL_PROPERTY` constant and make reading that setting the first branch of the `when`. A non-empty value wins and is returned as is. Otherwise the existing region branches run exactly as before. The lookup goes through `TextJoiner.join(name, "")`. Its name is unclear, but it probably reads a property with an empty fallback. I also need to confirm that helper exists and behaves that way.

The lookup runs twice, once to test and once to return. That is cheap, but storing it in a local would be tidier. An empty value must fall through, not produce an empty URL. I don't validate the URL's format. Tests should check three cases: a set value is returned unchanged, an unset value keeps the "in" and default mappings, and region matching stays case-insensitive.